The adapter for the "more circles" list and the adapter for "my circles" each carry their own copy of the routine that fills a circle row with round member pictures. The two copies are the same: same size and margin, same picture limit, same placeholder and error image, same tap handling. Any later change to how member pictures look or behave has to be made twice, and the copies will drift apart. I want both lists to draw member rows from one shared piece of code. The look and the tap behavior in both lists must stay exactly as they are now.

Right now MoreCircleAdapter and MyCircleAdapter each have a private bindUsers(LinearLayout, List<User>). It clears the layout and hides it when the member list is null or empty. Otherwise it makes up to MAX_USERS ImageViews of 28dp with a 6dp right margin. Each picture is loaded through Glide with GlideCircleTransform, using default_head as placeholder and error image. A click listener calls mOnItemViewClickListener.onPhotoClick(user) when that listener isn't null. Both copies depend on instance state: mContext for creating views and getting the density, and the adapter's own listener field for taps. That dependence is what ties the method to each adapter.

I'll keep the single version in MoreCircleAdapter and make it a package-private static method. It will take the Context, the layout, the users and a callback. The callback is a small OnPhotoClickListener interface nested in MoreCircleAdapter. I could instead pass the adapter's OnItemViewClickListener directly. But then the listener would be captured at bind time, and it might be set or replaced after rows are bound. So each adapter keeps one final mPhotoClick field that reads mOnItemViewClickListener at tap time and does the null check there. That keeps today's "listener as it is at the moment of the tap" behavior. It also means the shared code never has to deal with a null listener. A separate utility class was another option. Putting the method on one adapter is less churn, and the two adapters sit in the same package, so package-private access works.

In MyCircleAdapter I'll delete its copy of bindUsers and its MAX_USERS constant. The call site becomes MoreCircleAdapter.bindUsers(mContext, mUsersLayout, circle.getUser(), mPhotoClick). Its GlideCircleTransform import becomes unused. The other Glide, RequestOptions, ImageView and View imports there may still be needed elsewhere in the file, so I need to check them before removing anything. The Javadoc "Most member pictures shown in one row" will be left sitting over nothing in MyCircleAdapter, so I should tidy that too. MAX_USERS stays defined in MoreCircleAdapter. The static method reads it there, so both lists share the one limit.

A test should check the edge cases in both adapters. A null member list and an empty one must hide the row and leave no children. More users than MAX_USERS must produce exactly MAX_USERS pictures. Tapping a picture must reach whatever listener is set at tap time, including one set after binding. With no listener set, a tap must not crash. Rebinding a recycled holder must replace the old pictures rather than add to them.